The query methods in MusicDatabaseHelper leave their cursors and database connections open, so handles on jallelix.db pile up while the user browses albums and tracks. Each query should release its resources once it has read its results. A test should show that nothing holds the database file open after browsing.

Each MusicDatabaseHelper query opens the database, walks the cursor into a list or a single entity, and returns it without closing either the cursor or the database. Every screen that lists albums or tracks therefore leaves another open descriptor on jallelix.db. I plan to close the cursor and then the database right before each return, after the loop or field reads have finished. That keeps the methods' signatures and return values as they are. A shared, long-lived connection is probably the other route, but it needs lifecycle wiring that callers don't have. Close-per-query fits how these methods already open their own handle. I still need to check each method, including the single-entity ones, so that every path reaches the close calls.

In JobsTest, once the album list has been tapped and the track screen has loaded, I assert that no entry under /proc/self/fd resolves to a path ending in jallelix.db. Resolving canonicalPath can throw for some descriptors, so each lookup is wrapped to skip those. Related cleanup is on the same track. MediaScanHelper disconnects its scanner after broadcasting. YinyueListActivity releases and nulls mediaPlayer on an IOException, and only marks a row selected when a player actually exists.